The JS bridge that the hall web page calls no longer lines up with the classes it talks to. The ad manager, hall view, hall state callbacks, host listener, audio helpers and several imports have been renamed or moved, so the bridge does not build. Separately, saving the interaction size writes the height under the width key: the saved width is overwritten and no height is ever stored. The bridge should build against the current classes and behave as before for ads, loading indicators, score and game reporting, and audio. Both interaction dimensions should be persisted under their own keys.

The bridge reaches straight into fields and methods of its collaborators. In `release()` and the banner-closing path it reads `ads.bannerView`, `ads.fullScreenAd` and `ads.pageAd`. The reward and full-screen fast paths check `rewardLoaded`, `rewardVideoAd`, `rewardKey`, `fullScreenLoaded`, `fullScreenKey` and similar. It calls `hallView.hideLoading()`, and it calls `failedCountChanged`, `failAdChange` and `readyAdChange` on the `HallCallbackAdapter`. It casts the init listener to `StatsReporter`. It also builds `PageAdListener`, `SoundDownloadCallback`, `MusicListener` and `PlayMusicTask`. None of these names match what the other classes now expose. `AdManager` has `banner`, `fullscreenAd`, `interstitialAd`, `rewardVideo`, `rewardReady`, `pendingPosId`, `rewardPosId`, `fullscreenReady`, `fullscreenPosId` and `fullscreenRewardId`, and it reads the app id from `HallSdk.settings.gdtAppId`. `ModelMarker` now declares `onResultReady`, `onResultFailed` and `onProgressUpdate`. So the work here is mostly aligning the bridge with those names.

I could add compatibility aliases to `AdManager` and the others so the bridge keeps compiling unchanged. That would leave two names for the same state, and the reward flags would be easy to desynchronise. I'd rather update the callers so each piece of state has one name. The imports for `GameLaunchConfig` and `SoundItem` move to their current packages. The listener cast becomes `HostInitListener`. I still need to check that the host's registered listener really implements it, because the cast is unchecked and would throw at score or game-start time otherwise.

The reward fast path needs the most care, because the field names do not map one to one. In `AdManager`, the preload listener is constructed with `posId` and `rewardPosId`, and `rewardPosId` is what gets passed back through `callback.onFail`. So `pendingPosId` holds the placement and `rewardPosId` holds the reward id. The check must compare `pendingPosId` with `posId` and `rewardPosId` with `rewardId`. Carrying the old `rewardPosId` over against `posId` would be wrong. On a hit, all three of `rewardReady`, `pendingPosId` and `rewardPosId` are cleared before `showAD()`. This mirrors what `onADClose` does in `AdManager`. The full-screen path is a straight rename: `fullscreenReady`, `fullscreenPosId` and `fullscreenRewardId` are checked, cleared, and then `fullscreenAd.showFullScreenAD`. The page-interstitial path creates the listener type the project now uses, sets its `host`, callback and ad, and takes the app id from `gdtAppId`.

The one real behaviour bug is in saving the interaction size. Both `putInt` calls use "interaction_width", so the height overwrites the width and no height is stored. The second key should be "interaction_height". Devices that already saved a size hold the height under the width key, and nothing stores a height yet. That clears up the next time the size is saved. Whatever reads these preferences probably expects both keys, so that reader is worth a quick look.

Some other things must stay consistent. All three `hideLoading` sites in the reward callbacks (error, fallback, success) switch to `dismissLoading`. The music task's constructor arguments stay as they are: audio manager, looping flag and path. The download callback still receives the audio manager and the sound item, under its current type name.

Tests should pin down a few things. Saving the interaction size stores width and height under separate keys with the values passed in. A preloaded, unshown, unexpired reward video whose placement and reward id both match is shown directly, and its ready state is cleared. A mismatch on either id falls through to `loadRewardVideo`. The full-screen path should be checked the same way. `release()` should destroy and null the banner and destroy both interstitials without touching fields that no longer exist.